The screen's binding field is typed as AssirahViewHolder, a class that elsewhere serves as a network callback for the lucky wheel. The screen needs its own type that just holds its views (root, ad container, pager, tabs) so it is clear what the field holds.

Right now NadawoMaaaActivity keeps its views in a field typed AssirahViewHolder from app.multitype. It builds one from the LinearLayout root, adsContainer, pager and tabLayout, then calls setContentView(root). The wheel animation code also constructs AssirahViewHolder, but with the lucky wheel and two strings, as the callback for an OkHttp request. One class doing both jobs is unclear and probably cannot hold up. I am giving the wheel its own callback type, so this activity needs a type of its own too.

I'll add a small final binding class in the activity's package. It keeps the same four constructor arguments, so the construction site only changes type. It exposes pager a second time as viewPager, since other code probably reads it under that name, and adds a getRoot accessor. The LinearLayout cast on the root stays as it is, and so does the tab count of 4. I will drop the app.multitype import.

A test should inflate the screen and check three things: the binding's fields are the inflated views, pager and viewPager are the same instance, and getRoot returns the content view.